In InterstitialTrigger, the constructor and setListener take parameters named like the fields they set (mContext, mSlotId, mListener). The member-style "m" prefix on locals makes the code confusing to read and easy to get wrong. The parameters should have plain names, and behavior must not change.

Right now the InterstitialTrigger constructor takes parameters called mContext and mSlotId, which shadow the fields of the same names. It assigns them through this.mContext and this.mSlotId, and it stores mContext.getApplicationContext() rather than the context it was given. The code runs correctly, but only because of the explicit this. qualifiers. If someone drops one, the assignment silently turns into a parameter assigning to itself and the field stays null. The "m" prefix belongs to fields, so parameters should not carry it.

I'll rename the parameters to context, slotId and listener and keep the bodies exactly as they are, including the getApplicationContext() call. Java callers pass arguments by position, so no call site needs to change. Nearby loaders are getting the same kind of cleanup, such as network becoming index in BannerLoader. No new test is needed beyond checking that construction and setListener still populate the fields.